The product map is now typed to hold Product values, but the transaction view still casts every lookup result from it back to Product. This happens when building the customer's product list, when summing order lines by product name, when listing returnable products, and when taking the first product for an order. The casts add noise and draw redundant-cast warnings. I want these lookups to read directly as Product, matching how the other dialogs and the invoice code are being tidied. Nothing the user sees should change, including the existing failures when a product ID is missing.

In this view, every read from the product map goes through an explicit cast: parent.getTooted().get(...) and parent.tooted.get(...) are cast to Product before use, and parent.tooted.values().iterator().next() is cast the same way. These casts made sense while the map was raw. Now that tooted is probably declared with Product as its value type, they add nothing, and the IDE flags them as redundant. TransaDialog, HistoryFrame, HTMLInvoice and TaskEditDialog are getting the same treatment, so this file should follow.

I'm only dropping the casts on product map results. The (CustProd) casts on elements of lines and vvv stay, because those come from raw ArrayList and Vector collections, and removing them would not compile. The (String) cast on allProds.get(i) stays here too. In TransaDialog, parent.allProds is typed, but I still need to check whether the allProds used in this file is that same field or a raw local list before touching it. Giving those collections generic types would be a larger change with its own risks, so I'm leaving it out of this cleanup. Before I rely on any of this, I need to confirm that both getTooted() and the tooted field return the map with Product values. If either is still raw, removing the cast breaks the build, and values().iterator().next() in particular needs the typed value collection.

Behaviour stays the same. Casting null always succeeds in Java, so a missing product ID still gives a null Product. Spots that call getName() or getGroup() straight away will still throw where they threw before. That does not include the order path that takes the first product from tooted and sets its selection fields. The comments in this file and in TransaDialog describe that reliance, and this cleanup neither fixes it nor widens it. The one thing that can go wrong at compile time is a place where the declared type is not Product, and the compiler will catch it.

For checks, the main one is that the module compiles cleanly with no new unchecked warnings in this file. After that, the existing flows should behave as before: the customer product list with its "✔ " markers, the name-keyed totals built from order lines, the returnable-product filter by asset group, and the first-product order path. Each should give the same output for the same data.